The watch side of the app (the history and sync code that builds the upload of daily health data) needs to read a device's stored info by watch terms: MAC, device name and model, battery, step goal and steps, distance, calories, blood oxygen, blood pressure, temperature, sleep time, MET, blood sugar and pressure. Today the device base info bean only offers body-scale names such as height, age, gender, weight and bodyFat, even though it holds the watch readings. Watch code should read these values under their meaning. The database and what is saved must stay the same.

The bean holds rowId, name, model, serial, version and a set of body-composition fields: height, age, gender, weight, bodyFat, muscleMass, boneMass, visceralFat, bmr, bodyAge, waterPercent, protein and score. It exposes them only under those names. As I read the data loaders' saveDeviceBaseInfo and the DeviceBaseInfoBeanDao columns, watch data goes into these slots. name holds the MAC, model the device name and serial the model. height holds the battery, age the step goal and gender the steps. weight holds the distance and bodyFat the calories. muscleMass, boneMass and visceralFat hold blood oxygen, diastolic and systolic pressure. bmr, bodyAge, waterPercent, protein and score hold temperature, sleep time, MET, blood sugar and pressure. The new history and sync code wants those values by meaning. Writing getHeight() for a battery level would be unreadable and easy to get wrong.

I could add real fields and columns, but that means a schema change, a migration, and care with the Parcelable order. I'd rather leave storage alone and add read-only getters that alias the existing fields. A comment in the class will spell out the mapping so the next reader can follow it. Where the scale getter already exists, such as getHeight, getAge, getGender, getMuscleMass, getBoneMass, getVisceralFat, getBodyAge, getWaterPercent and getScore, I'll delegate to it so the Integer typing matches. The Double fields weight, bodyFat, bmr and protein, and the string fields, I'll return directly. Several aliases point at the same slot: battery, steps, step goal, calories, sleep and MET each get a few names, and I'll add them all so any of those names works. Only setId gets a setter. Writes still go through the existing save path.

Every value is a boxed type that may be null when the watch never reported it, so callers must handle null before unboxing. getDeviceId and getUserId both return rowId. The user id part deserves a look, because a row id is unlikely to be a user id. The mapping also depends on the loaders keeping to this slot layout. I should re-check saveDeviceBaseInfo and the DAO columns so each alias matches what is actually written.

Beyond this class, the history manager now imports DeviceBaseInfoBean and DeviceBaseInfoManager, and DeviceSyncDataBean is new. I need to confirm their calls compile against these exact names. A test should set each underlying field and check that every alias returns it. That includes the blood pressure pair, where boneMass is diastolic and visceralFat is systolic, because swapping them would be easy. It should also check that null fields come back as null, and that setId and getId round-trip through rowId.